Looking up an alert by ID on an FBChannel, or serializing a channel to JSON, can fail when the channel's alert list has not been set up yet. A channel with no alerts configured should be handled cleanly, with no alert found and an empty alert array.

Both `getAlertByID` and the JSON serialization loop read the `alerts` field directly. `getAlertByID` iterates `this.alerts`, and the serializer bounds its loop on `this.alerts.size()`. If the field has never been assigned, both paths dereference null. The accessor `getAlerts()` probably guards against that, most likely by lazily creating an empty list, but I still need to check what it actually does.

I am routing these two reads through `getAlerts()` rather than adding null checks at each call site. That keeps one place that decides what "no alerts" means. The serializer still indexes with `this.alerts.get(i)` inside the loop. If `getAlerts()` assigns the field, that call is fine, because the bound call runs first. If it returns a fresh list without storing it, the loop simply never runs. I should also check other direct uses of `alerts` in the class.

Tests should cover a new channel with no alerts. `getAlertByID` should return null and not throw. The serialized object should contain an empty alert array, and a channel that has alerts should serialize exactly as before.